On the modem settings landing page, tapping the inactive-modem info on the modem-off card does nothing. Users whose modem is off cannot reach the guidance screen. That screen lists the modem's instruction documents and opens a document's link when it is pressed. Another router already refers to the guidance destination, yet the landing's router ignores this action. We want the info action to open the modem guidance page. The page must also get its base fragment dependencies through the same wiring as the app's other fragments, so it works when it opens.

Today the landing's router in MoreWiring does three things. ModemLandingRouter.handleBack closes the activity, the profile card's action opens account editing, and navigateToModemInactiveInfo has an empty body. The class comment says refresh and the inactive-modem info open nothing more. The guidance screen, ModemGuidancePage, now exists as a BaseHiltFragment subclass. Its Hilt base casts the generated component to GuidancePageInjector and calls injectGuidancePage on it. Nothing in MoreWiring implements that interface yet, so the guidance page has no injection path, and the router gives no way to reach it anyway.

For navigation I'll call navigateTo(R.id.modem_guidance_nav) in navigateToModemInactiveInfo. MainFeatureRouter's refreshPage already names that destination, so I reuse the same id instead of making a second destination or launching an activity by hand. Refresh keeps opening nothing. I'll rewrite the doc comment so it says the modem-off card's info opens the guidance and refresh opens nothing more.

For injection I'll make MoreWiring also implement GuidancePageInjector. I could write a separate injection body just for the guidance page, but its needs are the BaseFragment members, which every FragmentInjector already supplies. So injectGuidancePage takes all the wirings in the graph that are FragmentInjector and calls injectFragment on each one, passing the page. That keeps the guidance page in step with how other fragments are set up, without copying field assignments. MoreWiring is itself a FragmentInjector, so its own injectFragment runs as part of that loop. I still need to check whether any injector in the graph assumes a concrete fragment type and misbehaves when given this page.

Edge cases: the Hilt base guards on its injected flag, so a page that is attached twice is injected only once. The destination id has to be present in the landing's navigation graph; if it is missing, navigateTo will probably fail at runtime, so I need to check the nav resource. A test should confirm that navigateToModemInactiveInfo asks for modem_guidance_nav and that handleBack still closes the activity. A second test should confirm that injectGuidancePage hands the page to every FragmentInjector in the graph, so its BaseFragment fields are set before onViewReady loads the instruction list.